UserFansFollowBean, UsersRelation, RoundImageView, EmojiTextView and NotificationObserver now live in the shared com.zentezo.hy.basic module. This fans/follow item class still imports them from the old com.dorvinia.cylavik.common paths, so it no longer matches the rest of the code and breaks the move. Point it at the shared module.

This class imports UserFansFollowBean and UsersRelation from com.dorvinia.cylavik.common.base.models.bean, RoundImageView and EmojiTextView from common.base.views.widget, and NotificationObserver from common.managers.notification. Those types are being moved into the shared basic module: the beans go under temp.user.bean, RoundImageView under ui.widget.imageView, EmojiTextView under ui.widget.emoji.view, and NotificationObserver under basic.notification. Sibling item classes and their ButterKnife view binders are getting the same new import paths. I only need to change the imports here. The class bodies should stay as they are, because the simple names do not change. Aliasing the old paths is not an option, since Java has no import alias.

ImageLoaderOptions, LZImageLoader, StringUtils and R stay on their current paths. Some nearby files still import GenderAndAgeLayout from the old widget package, so I must not move anything that has not moved. This item's generated ViewBinding probably needs the same RoundImageView and EmojiTextView import change, and I should check it. Any layout XML that uses the fully qualified old widget names also needs a look. A full compile, plus inflating the item layout, should confirm the new imports and view types resolve.